In the classroom playback screen, when the teacher seeks shared audio or video, the current-time label on the center player shows the wrong time. It looks about a hundred times too small, so a seek to 2:05 reads as roughly one second. The label should show the real position at once, even before playback starts. Separately, leaving a room before class begins, by the top back button or the hardware back key, should properly leave the room rather than only resetting a status value.

Incoming media progress is handled for both the center video and the center audio player. The handler takes currentMilliTime, works out a progress percentage against getDuration(), sets the progress bar, and writes the label with JZUtils.stringForTime(currentMilliTime / 100). The percentage uses currentMilliTime as it is, but the label divides it by 100 first, so the two disagree. JZUtils.stringForTime probably already expects milliseconds. The division shrinks the value, and the label shows almost nothing. The fix is to pass currentMilliTime straight through in both places. I would rather not convert in the formatter or add scaling elsewhere, since the progress math already treats the value as milliseconds and that is the only consistent reading. If the duration is 0, the progress is already guarded to 0, and the label still shows the time, which matters when a seek comes in before the player has its media.

The second problem is in the two exits taken before class begins: the classroom_top_back click and onKeyDown for KEYCODE_BACK. Both call ClassRoomManager.getInstance().set_status(0), clear watchingWhom, and finish the activity. Setting the status is not the same as leaving the room. I will call leaveRoom() in both places so the two paths stay identical. I still need to check that leaveRoom() is safe when the room is only partly joined.

The test should pin down the label text after a paused seek. For example, a MediaProgress audio message with currentTime 125 while play is false should show "02:05" without any player ticks. The answer-option taps in the teaching tools test also change to scroll each option fully into view before tapping, so they stay reliable.